On this quiz screen, tapping the stop button before any countdown has started crashes the app. Separately, a running countdown keeps going after the activity is destroyed and can keep touching the dead screen. Stopping should do nothing when no timer exists, and leaving the screen should stop any running timer.

The stop button's click listener calls mCountDownTimer.cancel() with no check. The field is probably only set once a countdown starts, either on the first start or when onRestoreInstanceState restarts it from the saved end time. So a tap before that throws a NullPointerException. I'm wrapping the cancel in a null check instead of creating a dummy timer up front. A dummy would start counting or need special handling, and a null check keeps "no timer yet" meaning exactly that.

The second problem is the timer's lifetime. A CountDownTimer keeps firing onTick and onFinish after the activity goes away, for example on rotation, and those callbacks probably update views of the destroyed instance. Cancelling in onDestroy, with the same null guard and before super.onDestroy(), ties the timer to the activity. The restore path already restarts it from the saved end time, so nothing is lost on recreation. A test should cover tapping stop with no timer running, and rotating mid-countdown without callbacks reaching the old instance.